The redeem-role tests each carry their own way of faking a finger tap, and other job tests repeat helper code too, such as asking the backend for the user's points balance. Each copy can drift from the shared test screens helpers. The taps in the redeem tests should go through the shared tap helper, while still checking that the target view actually shows on screen. Points checks should read from one shared place. Behaviour under test must stay the same.

Right now RedeemRoleJobTest has a private tap(root, view). It finds the view's on-screen box with getGlobalVisibleRect and builds ACTION_DOWN and ACTION_UP MotionEvents at the box's centre. It sends them to the window's decor view, then idles the main looper through Robolectric's shadow. Callers have to pass page.window.decorView or a root. That duplicates what CharsScreens.tap probably already does, and it is the only reason the file imports MotionEvent.

I'll reduce the helper to tap(view). It still calls box(view), so the assertion that some of the view is visible stays in place, and then it hands off to CharsScreens.tap(view). I'm keeping the visibility check local on purpose. The timbre test depends on the tapped word lying outside the PAG effect views, and on a tap landing on whatever is on top. So I should check that CharsScreens.tap also delivers through the window at the view's position, not through performClick. If it doesn't, the "reaches whatever lies on top" note would be false. I also need to confirm it idles the looper afterwards. The redeem loop then waits with idleUntil either way.

In the same pass, the points balance call is copied in SubtitleEffectJobTest's balance() and inline in TemplateVideoJobTest. It moves into TestUser as points(), and the now-unused imports go. The tests should still pin down the same things. A redeem attempt ends with the button re-enabled or a dialog showing. The word tap starts TimbreDetailActivity. The expected point totals do not change.